An eased value currently moves at a speed that depends on how often its update is called. A faster or uneven frame rate produces a different curve, and it does not follow the chosen interpolator. Easing should follow the interpolator's curve from start to target regardless of update frequency.

Right now, while elapsedTime is below duration, the update takes the interpolated percent and applies it to the remaining gap, as in value += (target - value) * percent. Each call compounds on whatever value the last call produced. More frequent updates therefore close the gap faster, and the resulting curve is not the interpolator's shape at all. Once elapsed reaches duration it snaps to target, which is fine and stays that way.

The fix is to remember where the motion began and compute value as startValue + (target - startValue) * percent. This makes value a pure function of elapsed time. I record startValue alongside value = origin in the setup method. Other places that retarget or restart the easing probably also need to reset startValue to the current value, and I still need to check them. A test should update the same value at two different step sizes and confirm that both give identical values at matching elapsed times, and that both finish exactly at target.